The lambda classes in the profile and history screens return an opaque, unclearly named singleton (x_2.a from y8) as their "no result" value. They should return Kotlin's standard Unit, so the intent is readable and the classes match the Function contract callers expect.

RevokeButtonLambda.e casts its three untyped arguments, calls drawRevokeButton, and then returns x_2.a from package y8. The meaning of that value is unclear from its name. It is only readable as "the unit result" by convention. Kotlin callers of an m9.q_2 lambda probably expect kotlin.Unit.INSTANCE. Anything that compares the result against Unit, or that reads the code later, is left guessing. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the y8.x_2 import, which nothing else here uses.

I'm not adding a local constant or wrapper, because the standard singleton is clearer. The same swap applies across the other lambdas in app.history and app.profile: the invoke and e overrides, and the nested class inside HistoryFragment. The casts and the drawing calls stay untouched. A test should call e with valid arguments and assert that the result is exactly Unit.INSTANCE.